Sending mail through the SMTP client has three problems. A message created with the no-argument constructor does not get the default SMTP port unless the caller sets one. Body text with a line that starts with a period is corrupted: the leading dot is dropped, and a line holding only "." ends the message early. This affects both plain and attachment messages. If the server closes the connection, or sends a reply shorter than expected, the client fails with a null-pointer or index error instead of a clear I/O error. Messages should arrive intact, and failures should surface as IOExceptions.

The no-argument constructor of RicohSMTP sets only m_senderHost, so m_port keeps whatever the field starts with unless a setter runs. Assigning DEFAULT_PORT there fixes that in one place. When sending, both the plain path and the multipart text part write "\r\n" plus m_contents after DATA. The protocol treats a line beginning with "." as dot-escaped, and a lone "." as end of data, so user text that starts a line with a period is mangled or cut short. I want a small static helper that doubles a dot at the start of each line, and both write sites call it. Because the text passed in always begins with a line break, every line start comes right after a "\n". Scanning for "\n." and inserting an extra '.' therefore covers the first line too. It also catches bare-LF line endings, which a CRLF-only search would miss. Escaping the whole body while building it from m_contents would be wrong, since the body text is kept elsewhere, so I escape only at the point of writing.

The response reader calls readLine and wraps the result in a StringBuffer straight away. A closed stream returns null, which becomes a NullPointerException. The same happens inside the multi-line loop. The reader also checks charAt(3) unconditionally, so a three-character reply such as "250" throws. I'll turn a null line into an IOException reporting that the server closed the connection, and check the length before looking for the '-' continuation marker. The substring(0, 3) for the response code still assumes at least three characters, which is worth remembering.

Tests should cover several cases. A body with a line that is only ".", and one with ".text", should reach the server doubled, on both send paths. A body without leading dots should pass through unchanged. A server that disconnects mid-reply should produce an IOException. A bare "250" reply should parse as single-line. A default-constructed instance should report DEFAULT_PORT.